In the address-selection adapter, the method that puts the default address first keeps that address's position in a variable called only `f`, so readers have to puzzle out what it means. The name should say what it holds, with no change in behavior.

In `SelectAddressAdapter.addItems` the list is cleared and refilled. The loop marks each item whose `defaultAddress` is 1 with `isDefult = true` and stores its position in `f`. After the loop, that item is removed and reinserted at index 0. The doc comment explains this using the name `f`: with no default, `f` stays 0 and the order is unchanged, and with several defaults the last one flagged wins. A one-letter name hides what the variable means, so I'll rename it to `defaultIndex` and update the comment to match. The loop, the `list != null && list.size() > 0` guard and the move stay exactly as they are, and I'm leaving `isDefult` alone because other code may use it.

This is part of a wider naming cleanup in the cart code. `goodsQuality` becomes `goodsQuantity` in both presenters, the `boo` flag becomes `isSuccess`, and `temp`/`count1` become `count`/`subtotal`. None of these changes logic. A test should pin down the three cases: a single default goes first, no default leaves the order unchanged, and with two defaults the last one goes first.